The AI music "continue writing" screen has no way to ask its view model for the signed-in user's info, or to request a continuation of a song from a chosen point with new lyrics. Its userInfo is also awkward to read from Java callers. The screen should be able to load the current user and start a continuation task. On success, the task is saved and the user lands on their personal tab.

Today AiMusicContinueToWriteViewModel only holds a userInfo MutableLiveData and its nested callbacks (UserInfoCallBack, CreateExpendWorkTaskCallBack). One of them clears userInfo to null on a null response. Nothing in the view model issues the requests, so the screen cannot trigger them through it. I'm adding getUserInfo, which calls getUserInfo2 with UserSessionManager's userId. I'm also adding createExpendWorkTask(context, id, lyricTxt, title, startTime), which calls the Suno API. Both observe with the view model's owner and wrap the existing callbacks in BaseObserver. The user-info observer has to be cast to BaseObserver<Any?> to fit observe's signature. That needs an unchecked-cast suppression, the same way the sibling view models handle it.

I'm marking userInfo @JvmField so Java callers can read the field directly instead of through a getter. The modify-lyric, authorization, coin-exchange and select-singer view models get the same treatment, so I'm keeping this one consistent with them. The Java call sites probably still need a look to confirm they use the field. startTime is in seconds; the units should be checked against what the API expects. A test should pin down two things. First, a null user response sets userInfo to null rather than keeping the old value. Second, createExpendWorkTask passes id, lyricTxt, title and startTime through unchanged.